The podcast helper class does not build. It refers to a redirect setting on the HTTP client builder, a number-parsing helper, a continuation type and a multi-purpose network task that either do not exist as named or do not fit how they are used. Podcast search and RSS episode parsing therefore cannot be compiled or tested. The class should build against the real client, Kotlin stdlib and coroutine types, with search and feed reading behaving as documented. A test should confirm that parsing a real-looking feed produces the expected episodes.

Right now PodcastUtils sets up its shared HttpClient in the static initializer by assigning `redirectsEnabled` on the HttpClientBuilder. The builder's field for this is probably `followRedirects`, so this line fails to compile. In the RSS parsing, plain-number durations go through `StringNumbers.toDoubleOrNull`, a helper whose meaning is unclear. The Kotlin standard library already provides this as `kotlin.text.StringsKt.toDoubleOrNull`, which returns null for text that is not a number. That fits the existing null check, which falls through to the else branch. The code comment says "90.7" should truncate to 90, and the `(int)` cast on the double keeps that behavior.

Both PodcastEpisode constructions, the one built from an iTunes item and the one built from a feed item, pass `EmptyItems.INSTANCE` as the final argument. From Java the constructor probably expects a `List`, and the empty-items singleton is not typed that way, so I cast it to `(List)`. This is an unchecked raw cast. The object is an empty list, so nothing reads a wrong element type. A copy would only add an allocation for every episode.

`fetchBody` executes an OkHttp call. From Java that call probably declares `IOException`, so the method has to declare `throws java.io.IOException`. I could catch and swallow the exception inside fetchBody instead, but its doc says it returns null only for an unsuccessful response and that the response is closed on both the normal and the error path. Letting transport errors propagate keeps that contract. Callers such as the show search already wrap the fetch in their own try block and return empty results on failure, so declaring the exception is the smaller change. I still need to check every other caller of fetchBody so none of them breaks on the new checked exception.

`searchPodcasts` takes a `SuspendContinuation`, a type whose role is unclear. The coroutine machinery actually passes a `kotlin.coroutines.Continuation`, so the parameter becomes that type and the import is added. The body currently starts `new NetworkTask(4, null, url)`, an integer-switched task where kind 4 is the podcast search. I'm moving that case into its own suspend lambda, PodcastShowSearch, built from the continuation and the query URL. It reads `PodcastUtils.httpClient`, `fetchBody` and `moshi`, then maps iTunes results to shows. Shows without a feed URL are dropped, the collection id is preferred as the show id, and duplicates are removed. I'm not changing the rest of searchPodcasts. A blank trimmed term still returns empty at once without a network call, and the URL is built the same way. The other NetworkTask kinds probably still need a look for the same kind of problems.

The edge cases to keep in mind are all in parsing. Duration can be "H:MM:SS" or a plain, possibly fractional, number. Items without an enclosure produce no episode. The id falls back to the enclosure URL when there is no guid. Item artwork falls back to the channel image seen so far. The parse loop stops once the episode count reaches 300.

The test should run parseEpisodes on a small feed with a channel image and three items. The first item has a padded title, a guid, "1:02:03" and a pubDate. The second has no audio. The third has no guid, "90.7" and a video enclosure. It should check that exactly two episodes come back, with ids "g1" and the mp4 URL. The first should have the trimmed title, 3723 seconds, the parsed timestamp and the channel artwork. The second should have 90 seconds, isVideo true and a null pubDate.